The Smart6120Commands helper class carries small bits of clutter that static analysis keeps flagging. These are a temporary variable created only to be returned at once, a one-letter list name in the transfer-splitting routine, and a redundant cast to int on an expression that is already an int. The warnings make real problems harder to spot and the code harder to read. I would like this class tidied so it reads cleanly and the warnings go away, with no change at all to the transfers or commands it produces.

Right now makeResponse builds a Smart6120Transfer into a local called transfer and returns it on the next line. createDataCmd does the same with a local d. splitIntoTransfers collects its chunks into an ArrayList named l. It computes count with an explicit (int) cast, but lenWhole and lenTransfer are both int and the ternary yields 0 or 1. Integer division plus an int is already int, so the cast does nothing. None of this is a bug. It is just noise that linters report as redundant local variables and a redundant cast, and a single-letter l is easy to misread as 1.

The fix is purely mechanical. I will return the constructed objects directly, rename l to transfers, and drop the cast. I am not restructuring the splitting logic itself. The chunk size of 18 * 2 - 2, the ceiling-style count, the substring bounds that give the last chunk the remainder, and the use of nextCmdId() all stay as they are. That keeps the change trivially reviewable. Also, because l is local to the method, renaming it touches nothing outside it.

The point to check is that behavior is identical. Existing or new tests should pin down that splitIntoTransfers still yields the same count, No/Total values and data slices. They should cover a hex string that divides evenly by the chunk length and one that does not. makeResponse should still set status byte 0x00 on success and 0x01 on failure.